The test backend stub exposes the last issued verification code through a static accessor of its own, separate from the data store that the other journeys already query through BackendStub.store(). Tests should read the code from that one shared store. Then there is a single source of truth for stubbed backend state, and a drifting second accessor cannot mislead the verification-code tests.

Right now every journey that waits on an SMS code calls BackendStub.lastCode() directly. In this class that means wrongCode, which polls until the code differs from the one captured before and then returns the other of "123456" and "654321". It also means the set-password and find-password steps, which capture the issued code before clicking the get-verification button. Meanwhile, cards and other records are already read through BackendStub.store(), for example with store().find("cards", ...). The code lookup is the odd one out, and I want it on the store as well.

Here I only have to change each call from BackendStub.lastCode() to BackendStub.store().lastCode(). The waiting logic and the null check stay the same. The same rewrite is needed in RegisterAndLoginTest, CashierTest, RecoverPasswordTest and PayPasswordTest, plus whatever stub change makes store() serve lastCode(). The behaviour to keep is that store().lastCode() returns null before any code is issued and changes on each new issue. The wrongCode wait and the firstCode comparison depend on both.